When a user's number is activated again on another phone, the app's session on this phone can no longer be renewed. If the user is on a feed group's profile at that point and confirms following the feed, the follow cannot go through. The profile screen should then stay open and keep showing the follow button, so the feed is visibly not followed and the user is not left on a closed or misleading screen.

The feed tests drive the user's steps from the main list: they open discovery of feed groups, tap a row, and land on the group's profile. They do not yet cover what happens when the server ends the session mid-flow and a new login fails because the password changed. The profile opens with a lookup request (doGetLookupChatGroupRequestHandler). Confirming the follow dialog sends a follow request (doFollowFeedRequestHandler). Once that request fails, I want the profile not to finish and the follow button (buttonGroupProfileFollowFeed) to still be shown.

To simulate the other phone, I add a small host-side step. It registers OTHER again through the rule, which probably issues a new password. It then shortens the server's session lifetime to 1000 ms and sleeps just past it, so the next request meets an expired session that cannot be renewed. I call this after discovery opens but before the row tap, so the profile itself opens under the ended session. Relying on timing is crude, but it uses the server's real session expiry and needs no fake. A shorter sleep could race against the lifetime.

The test waits until the lookup handler field is cleared, then clicks send-to-feed and the dialog's positive button. It idles the main looper and waits for the follow handler to clear, so the asserts run only after the failure has been handled. The test then checks that the profile is not finishing and that the follow button is still shown. Whether the profile code already behaves this way still needs a look once the test runs.